The view-binding classes keep listener views in fields with opaque names like view7f09011e or view2131296542, and each class names them differently. These names say nothing about which view they hold. Give them readable names that match the bound view, consistently across activities, so the binding code is easier to follow and maintain.

In ErrorListActivity_ViewBinding, the only stored listener view is the one found by R.id.rl_back_1. The constructor assigns it to view7f09011e and attaches a DebouncingOnClickListener. Unbind then clears that listener and nulls the field. The name looks like a raw number tied to the resource, so it does not tell a reader which view it is. Across the binding classes the same back view appears as view7f09011e, view2131296542 or viewBack. I'll name each field after its resource id plus "View", so rl_back_1 becomes rlBack1View everywhere, tv_note_save becomes tvNoteSaveView, and so on. That makes every class predictable. A generic name like viewBack won't work because DoExerciseActivity has several back-like views (rl_back, rl_back_select, rl_back_1).

The field is private, so the rename touches only its declaration, the assignment in the constructor, and the two statements in unbind. The lookup, the listener and the cleanup order stay the same. The test that matters is behavioral. A click on rl_back_1 should still reach onClick, and after unbind the listener and the field should both be null.